FailureReporter calls `currentState()` and `launchIntent(...)` as extension-style members on the view model. Across the codebase these helpers are being moved to explicit utility calls that take the receiver as an argument. This file should follow that style so its call sites match the rest and keep compiling, with the same behaviour.

Right now `report()` reads the UI state through `viewModel.currentState()` and casts it to `ChapterListUiState`. Only when `adLoadState` is `LoadState.FAILED` does it fetch `viewModel.dataSource.currentKey()` and launch a `StatusCheckContinuation` through `viewModel.launchIntent`. Any other state does nothing. The state and intent helpers are being called in receiver-first form (`FlowUtils.launchIntent(shared)`, `launchIntent(viewModel, ...)`, `currentState(viewModel)`). Because of that, the receiver-style calls here should move to that form too. I'm qualifying them with `FlowUtils` as some other call sites do, instead of relying on a bare import.

The logic stays exactly as it is. The hard cast still throws if the state is not a `ChapterListUiState`, the FAILED-only guard is unchanged, and the reused current key still makes the retry request the same data. A test should confirm two things. In the FAILED state, exactly one `StatusCheckContinuation` is launched with the data source's current key. In any other state, nothing is launched. I should still check that `FlowUtils` really exposes `currentState` and `launchIntent` with these signatures.